Several static fields on GameScreen have names that misstate what they hold. Examples are a "paused" flag that actually gates frame running, "drawPending" that marks a pending resume, and "inputTimer" that counts animation time. These names make the game loop and the test harness hard to read and easy to misuse. The fields should be renamed to match their meaning, and the harness should keep working.

In the harness, setup idles the frame loop by setting GameScreen.paused to false. Its comment explains that runFrame returns at once while that flag is false, so the flag really means "running", and the current name reads backwards. frame() copies drawPending into forceReset and then clears it, which is the resume-pending handshake. It also adds 66 to inputTimer, which is the animation clock. I am renaming these fields to running, resumePending and animTime on GameScreen. The harness has to follow, in both the code and the comment, because it writes the fields directly.

This is a pure rename, so values and the order of assignments stay the same. The risk is a missed reference. Other tests use renamed fields too, such as loadProgress, soundOn, carTable and nodeCount, and they need the same update. Other call sites in the game probably do as well and still need a check. The existing tests should keep passing after the same update. For example, setting running to false should still stop runFrame without killing the thread.